The factory methods in the coloring book component that build the two free-use tap counters have misleading names: "remote metrics", "app metrics 2" and "app properties provider" suggest remote configuration or analytics. In fact they count taps against locally stored free-use quotas, one for mandalas and one for the extra-free items. The methods should be named for what they count, and behaviour must not change, so readers stop misreading the quota logic.

Today createRemoteMetrics wraps createAppPropertiesProvider in a DelegatingFlags. That provider builds a CounterLimiter from the free-mandala limit and count in AppPreferences. createAppMetrics2 does the same through createAppPropertiesProvider2, but that one reads the free-horse limit and count, so the two quotas are tracked separately. Nothing in these methods touches remote data or metrics. The names come from a generic vocabulary that hides the purpose. The "2" suffix only says "another one", and the doc comments have to explain what the names should. I want each pair named after its use: a tap counter that wraps a tap limiter, one for mandalas and one for the magic-photo path. That path is the one ColoringLeftToolsViewModel receives. It reads the extra-free (horse) preferences, and the name does not match that, but I leave the preference getters alone.

I considered only rewriting the doc comments, or keeping the old names as deprecated aliases. But every caller I know of is in this project, so a clean rename is simpler and leaves no stale entry points. Injection.provideMandalaTapCounter, the MandalaTapCounter typealias doc, and ColoringActivity need updating, and a project-wide search should confirm nothing else uses the old names. Behaviour must stay identical. A test should pin that each counter is built from its own limit and count pair, and that using one quota does not affect the other.